Several credentialing tests (hospital affiliations, health, education, demographics) each hand-roll the same lookup to find a section on the credentials summary screen by its header label and then tap its edit pencil. The predicate is copied word for word across files, with small drift such as a fully qualified `android.view.View` in one copy. The tests should share one way of finding a summary section by header, so the lookup stays consistent and the tests read as intent rather than view plumbing.

Today the hospital affiliations test walks `allViews(summary.window.decorView)` and takes the first view that has a `tvHeaderLabel` whose text equals the position header string and that also contains an `ivEdit`. Then it calls `press(R.id.ivEdit)` on it. Both conditions matter. Many ancestors contain the label, and `allViews` probably returns views outermost first. So the edit check probably narrows the match to a container that holds both the header and its pencil, not just any view with that label. Health, education and demographics repeat the same predicate with only the header string changed, apart from education's fully qualified `android.view.View`. That is why each of those files imports `TextView` and `allViews`.

I'll lift the predicate into a shared helper next to `press` in the sections test utilities, as an extension on `Activity` that takes the header text and returns the matching `View`. Each test then reads as "the section headed X, press its pencil". The helper keeps the exact same conditions, so which view is matched doesn't change. Like `first`, it still throws if nothing matches, which is the right failure for a test. Putting the matching inside `press` instead would lose the education test's need to get the `ImageView` itself for `assertFingerSizeIcon`. Returning the section view keeps both uses open. In this file the `TextView` and `allViews` imports become unused and go away, while `View` is still used. The existing assertions on which activity is launched for edit keep pinning down that the right pencil was found.